The cart item row, like the other Compose bodies in the app, calls the opaque helpers x4.j_2.f and x4.j_2.a to check the item scope for null and to compare the stored composite hash. A reader cannot tell what these calls do without looking them up. Please switch them to the standard Kotlin intrinsics for null-parameter checks and equality, so the code says plainly what it means. The rendering behaviour must not change.

Today CartItemRow passes itemScope to x4.j_2.f together with the label "$this$items", which is the shape of a non-null parameter check. It also guards each NodeInserter.setCompositeHash call with `composer.O || !x4.j_2.a(composer.K(), compositeHash)`, which reads as an equality test between the composer's current hash and the new one. Both helpers carry names that say nothing, so every reader has to look them up to see what the row does.

I plan to import kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the scope check and areEqual replaces both hash comparisons, for compositeHash and compositeHash2. I considered writing Objects.equals or an explicit null test inline. Using the Kotlin intrinsics is better because the codebase already uses kotlin.jvm.internal types, and the sibling files (InvoiceContent, CustomerPickerSheet, PaymentScreenContent) get the same edit, so all of them end up with one consistent idiom. I still need to confirm that x4.j_2.f throws on null the same way checkNotNullParameter does, and that x4.j_2.a is null-tolerant equals like areEqual. If either one differs, the rewrite changes behaviour, for example a null K() or a different exception type. The `$this$items` label should stay exactly as it is.

I also need to find every other call of x4.j_2 across the project, so that no stray uses remain. A test should cover two things. First, a null itemScope still throws. Second, setCompositeHash runs only when composer.O is set or K() differs from the hash, including the case where K() is null.